The correcting dialog, where a teacher annotates a student's picture with a pen, reaches its style, layouts, view IDs and colour through an indirection class from the task module instead of the module's own R. The other task screens are moving away from that indirection too. The dialog should resolve every resource it uses (the transparent style, the canvas and hint layouts, the back, save and dismiss buttons, the canvas view and the dim colour) directly from its module's resources. It should drop its dependency on the task module's resource class while behaving exactly as it does now.

Right now CorrectingDialog imports com.almevel.mumu.task.TaskResources and uses it for every resource. The constructor passes TaskResources.StyleRes.Transparent4 to super and inflates TaskResources.LayoutRes.dialog_teacher_canvas. It looks up correcting_menu_back, savebtn and mCanvasView through TaskResources.IdRes2. onClick compares v.getId() against the same IdRes2 constants. The first-run hint popup inflates pop_canvas_show_messege, colours its background with TaskResources.ColorRes.black_70, and wires dissBtn the same way. The file already imports com.almevel.mumuclass.lib_common.R, so a direct R is already on hand.

The need is to remove the dependency on TaskResources. Other screens in this migration, such as StudentOpenTaskAneserActivity, ChoosingResActivity and StudentAnswerDialog, swap their TaskResources lookups for a plain R import, which for them is com.almevel.template.R. For this dialog I'll use the lib_common R it already imports rather than the template R, because that is the R this file's package already links against. Every lookup becomes R.style, R.layout, R.id or R.color with the same name. The TaskResources import goes and nothing else in the file changes. I'm keeping the resource names as they are, misspellings like pop_canvas_show_messege included. Renaming them would touch the XML and is a separate job.

The one behavioural risk is onClick, which compares v.getId() with if/else-if and not a switch. That matters here: in a library module R.id values are not final constants, so a switch would not compile, and the if/else form works with plain R.id. The IDs read in onClick have to be the same ones that were wired in the constructor, and they are, because both sides move to R.id together. The back button's rule stays as it is. It dismisses at once when paintView.paintView.getPaths() is empty, and otherwise asks whether to save. The save button still calls onNameChanged(paintView.savaPath()) and then dismisses.

What still needs checking is that every named resource really ends up in the lib_common R. Those are the Transparent4 style, the dialog_teacher_canvas and pop_canvas_show_messege layouts, the correcting_menu_back, savebtn, mCanvasView and dissBtn IDs, and the black_70 colour. If any of them live only in the task module, that resource has to move or the build will fail. Once every caller has been moved, TaskResources itself can probably be removed, but other users of it still need a look first.

A test should open the dialog with a bitmap and a radio-button mode and confirm that the canvas inflates with the transparent style. Pressing back with no paths should dismiss straight away. Drawing and then pressing back should show the confirm prompt. Save should deliver a path and close the dialog. When SaveDate says the hint has not been shown, the full-screen popup should appear with the dimmed background, and its button should dismiss it. A build of the library module on its own would catch any resource that lib_common R cannot resolve.